The dataset overview test stores the dataset it picks from a search (AAPL from the YAHOO provider) but never removes it afterwards. The stored entry stays in the shared content environment after the test ends, so later tests in the same run can see it and may behave differently depending on order. The test should leave no stored dataset behind, whether it passes or fails partway through.

Right now opensWithItsTabsAndShowsTheLoadedSeries builds a Suggestion for AAPL inside the try block and calls DatasetManager.fetchAll(pick), which, going by the test's own comment, stores the dataset without data before the overview opens. The finally block only resets the UrlFetcher host mapping and stops the StandInServer, so whatever fetchAll stored under pick.id is still there when the test finishes. If storage lives in process-wide state, which seems likely, that entry leaks into other tests.

I want the finally block to delete the stored entry, and ContentEnvironment.removeKey(pick.id) looks like the call for that, though I still need to confirm it is the right removal path for what fetchAll stores. For finally to use pick, its declaration has to move above the try. Building the record and Suggestion is plain object construction that makes no server calls, so moving it out of the try changes nothing for the assertions. I do the removal first, before undoing the host mapping and stopping the server. This does not guard against removeKey throwing, which would skip the later cleanup, so it is probably worth checking how it handles a key that was never stored, since fetchAll itself might fail. Apart from importing ContentEnvironment, no other code needs to change. The test's assertions stay as they are, and what I care about is that pick.id no longer resolves to anything after the test.